On the passport data screen, the birth date, passport issue date and passport expiry date fields cannot be filled in. Tapping them does nothing, so the form cannot be completed, because it needs every field filled. Tapping each of these three fields should open a date picker that starts on today's date. Confirming a date should run the same checks the app already applies to passport dates, then write the chosen date into the field that was tapped. Users can then finish entering their passport details and send the form.

Right now the screen's click wiring covers only the passport, propiska and selfie photo images, through `takePhoto`, and the next button, which launches `sendRequest`. `birthDateInput`, `givenDateInput` and `expiryDateInput` have no listener at all. The form's validation needs all three date strings, so a user cannot get past this screen. The fix is to give each of those inputs a click listener that opens a picker for its own field name: "birthday", "givenPassportDate" and "expirePassportDate". I still need to check that these match the names the existing date handling expects.

The project already has a `DatePickerAction` that checks a date and fills an input. I want to call it rather than write date checking a second time inside the fragment. Its constructor takes the field name, a mutable date holder, the fragment, the target `TextInputEditText` and the dialog, probably so it can dismiss the dialog itself. The holder is a `Ref.ObjectRef<Date>`, so I create one and let the picker's change callback overwrite `element`. The action then reads whatever date is current when OK is pressed. I build the sheet in code as a `BottomSheetDialog` holding a vertical `LinearLayout` with a `DatePicker` and an OK button, using `android.R.string.ok` for the label. This is a small sheet, and building it in code keeps the whole flow in one `pickDate` function.

There are a few edge cases. The picker is initialised from `Calendar.getInstance()`, and the holder starts as `Date()`, so pressing OK without touching the picker submits the current moment. The month from the picker callback is already zero-based, so it goes straight into `Calendar.set(y, m, d)`. That call leaves the current time of day in place. Whether that matters depends on how `DatePickerAction` formats or compares the date, and I still need to look at that. Rules about which dates are allowed, such as a future birth date or an expiry date before the issue date, stay with the action and are not duplicated here.

A test should tap each date input, pick a specific date, and press OK. It should then assert that the matching input shows that date and that the sheet has closed. It should also check that an invalid choice is refused, the way the action already does. Together with the view-model check that the form is valid only when every text field and all three photos are present, this shows the form can now actually be completed.